The test methods in MainActivityTest carry prefixes such as job4_, job5_ and up to job8_. These look like planning or work-item numbers and say nothing about what is tested. In test reports the names read as ordered steps, which they are not, and they will drift as the work gets reorganised. Rename the tests so each name describes only the behaviour it checks. The assertions and coverage stay the same.

Right now the tests are named job4_loadsLoginOrHomeUrlKeepingUuid, job5_newIntentLoadsPayResultOrHomeWithLink, job6_backKey, job7_resumeReloadsHomeAndTracksLocation and job8_pushAlertSendsPushAlertOnOk. Everything after the underscore already describes the behaviour: the login-or-home URL with the stored UUID, P_OID handling on a new intent, back-key navigation through history, reload and location tracking on resume, and the push alert dialog. The jobN_ prefix adds nothing and suggests an execution order that JUnit does not guarantee. I'm simply dropping the prefix and keeping the rest of each name. I could have made up fresh, longer names, but the existing suffixes are already clear, and keeping them makes the renames easy to follow. I'm not touching the test bodies: start, ctl, web, SITE and the assertions stay as they are.

Two things still need a look. Other test methods between these hunks may carry the same kind of prefix, so the rest of the class should be checked for consistency. Though no other files change, they may hold similarly prefixed tests or references to these names, for example in test filters, CI configuration or docs, and those should be updated to match. There is no new behaviour to pin down. The check is that the suite runs the same tests with the same results, just under the new names.